AppVersion is imported from several different widget-pool packages across the codebase: version, common, appinfo. That makes it unclear which class is authoritative and leaves the build fragile. Every caller should reference the one AppVersion class in its single agreed location.

This file imports AppVersion from the makeoverswidgetpool.version package. Other files reach for the same class through makeoverswidgetpool.common or makeoverswidgetpool.appinfo. The class is being consolidated under makeoverswidgetpool.about, so the old import in this file has to point there or the file stops compiling. The fix is a one-line import change. No call sites move, since the simple name AppVersion stays the same.

I still need to check how this file uses AppVersion. In another file, the banner request code switches from getCurrentVersion to getVersionName. If this file also calls getCurrentVersion, it needs the same rename; if it only uses members that carried over unchanged, nothing else moves. A separate test here adds little. The real check is that the project compiles with no remaining references to the old packages. It would also help to confirm that getVersionName returns a string that VersionUtils.parseVersion still accepts.